The dictionary word-detail presenter cannot be read or built reliably. It calls scheduler and logging methods with short names whose meaning is unclear, such as `Schedulers.d()`, `Schedulers.b()` and `com.d.a.a_2.c(...)`. It also declares a contract interface name that probably no longer matches the presenter contract. The presenter should use the standard RxJava schedulers and the project's usual logger, the same way the like, photo and read-test presenters are being brought in line. Its behaviour must not change: scoring, the random fallback score, detail loading, likes and vocabulary collection all work as they do today.

This presenter handles five flows. `onTextPair` scores a practice recording. It truncates the score before showing it, so 87.6 shows as 87. On any error it shows a random score from 60 to 99, since `nextInt(40) + 60` is used. A second flow loads word detail by id and ends with `hideProgress` on both paths, passing "by_id" to `showAudioUrl` on failure. Two flows post likes for a pronunciation and for a sentence, and these only log. The last flow collects a vocab item through `api.collectVocab`. Every chain subscribes on a scheduler picked through a short, unclear method name, `Schedulers.d()` or `Schedulers.b()`, and every log goes through `com.d.a.a_2.c`. These names say nothing to a reader. They probably do not resolve against the real RxJava and logging libraries either. The class also implements `DictDetailContract.DictDetailPresenterContract`. That name looks out of step with the contract, which I believe declares `DictDetailPresenter`, so I need to confirm it in `DictDetailContract`.

To map the schedulers I follow what the sibling presenters are getting. In `ReadTestPresenter`, the scoring call `markingPracticeAudio` moves from `.d()` to `Schedulers.newThread()`. In the like and photo presenters, the network calls move from `.b()` to `Schedulers.io()`. This file's scoring call uses `.d()` and its other calls use `.b()`, so scoring gets `newThread()` and the detail, like and collect calls get `io()`. I want this mapping consistent with the other files. Picking `io()` everywhere would be simpler, but it would quietly change how the scoring upload is threaded.

For logging, every `com.d.a.a_2.c(...)` becomes `com.socks.library.KLog.e(...)`, fully qualified as the other presenters write it, so no import is needed. The message strings stay exactly the same: "--Score-- ", "Random score: ", and the "likePron:id[...]" and "likeSentences:id[...]" texts with their Success and Error suffixes. Anyone who greps logs keeps the same text.

For the interface, I implement `DictDetailContract.DictDetailPresenter`. The class shares that simple name, but the qualified reference keeps the two apart. I still have to check that the nested interface really carries that name. I also need to check that the view and any factory referring to the old contract name are updated to match. I also need to look at the imports. The file calls `Schedulers` and `AndroidSchedulers` by simple name, so `io.reactivex.schedulers.Schedulers` and the Android schedulers import must be present. I have not confirmed this.

I am not touching the raw `Function` and `Consumer` anonymous classes, which cast to concrete types inside `accept`. The cast logic, the truncation through `intValue()` and the random fallback stay exactly as they are. The vocab `hashMap` set-up, including `type` 0, also stays, and only its scheduler changes. Once the names resolve, one edge to watch is the scoring chain. It calls `observeOn(mainThread)` before `map`, so the mapping runs on the main thread, as it does today, and I am not moving it.

A test should swap in trampoline schedulers through the RxJava plugin hooks and use a mocked repository and view. A scored result of 87.6 should give `showScore(87f)`. An error should give a score from 60 to 99. Detail success and detail failure should both call `hideProgress`, and failure should also call `showAudioUrl("by_id")`. The like calls should never touch the view. It is also worth asserting that the class compiles as an implementation of the contract's presenter interface.